The trading hall screen still logs its click through an older event tracker while other screens report clicks through a single shared analytics entry point. The hall click should be reported the same way, with the same event name and parameters, so events stay consistent across the app.

Right now the activity imports EventTracker from lib.stat. Before it adds BizOrderFrag, it calls track with "cu_click_tradinghall", the user type from Profile as a string, the key "serviceId", the value "0", and false. Other screens are moving their calls from various trackers (EventTracker, StatisticsUtil, StatsAgent) to lib.analytics.Analytics. This file is probably one of the last on the old package. I will point it at Analytics rather than keep a second tracking path alive.

I want to change only the import and the receiver. The event name, argument order, the hard-coded service id of 0, the false flag, and the fact that the call happens before addFragment all stay as they are, so reports do not shift. One thing needs checking: the other migrated call sites use trackEvent, but here I keep the method name track. I have to confirm Analytics really exposes track with this five-argument signature. A test should confirm the hall event fires once per entry, with these exact parameters, before the fragment is added.